The bottom-sheet fragment base that wraps the host context for injection, layout inflation and view model creation does not build. It refers to a component-provider interface, a component holder, a context wrapper, a context-fix check and view-model factory helpers that this project does not have. It also casts itself to one concrete fragment type, which a shared base cannot assume. It should build against the project's own component and view-model factory types, with the same behaviour: a lazily built, shared component and a Hilt-aware default view model factory. This should match the other injecting fragment bases.

Today BaseBottomSheetFragment declares that it implements ComponentProvider. It holds a volatile FragmentComponentHolder built with double-checked locking on componentManagerLock, and exposes it through getComponent(). Its ensureContext builds a ViewComponentManager.FragmentContextWrapper once and records ContextUtils.isInjectableContext. onGetLayoutInflater clones the inflater around a new wrapper. getDefaultViewModelProviderFactory asks EntryPoints for a ViewModelFactories builder and returns a HiltViewModelFactory. None of those types are what the rest of the project uses, so the class cannot compile. The ViewModelProvider import that the factory override needs is also missing.

The other injecting bases (BaseHiltFragment, InjectingFragmentBase, InjectableBindingFragment) get the same treatment. Each one implements oAuthSignUpNextStep and holds an accessshowDeviceChangedDialog as its component manager. Each exposes the component through a method named AudioAttributesImplApi26Parcelizer. Each wraps contexts with mainUserAlreadySignedUp.read and reads the context flag through LysnContentsJS31.write. I can't tell what these names mean from the names alone. But they are the project's actual component contract, and aligning with them is better than adding a second parallel set of helper types that only this class would use. So the fragment implements oAuthSignUpNextStep, and its public component accessor is renamed to AudioAttributesImplApi26Parcelizer. The accessor stays final and still delegates to getComponentManager(). The locking pattern and the volatile field stay as they are; only the holder's type changes.

In both onAttach overloads the guarded block currently does two things. It casts the component to BaseBottomSheetFragment_GeneratedInjector, and it casts this to InjectedBottomSheetFragment. The second cast has no use, since the local is never read. It would also throw for any subclass other than that one concrete fragment, so I drop it. The injector cast stays, pointed at the renamed accessor. The injected flag still makes the block run at most once across both overloads. The same cleanup happens in the sibling bases, which cast to their own concrete fragment types.

For the view model factory, I keep the same shape as before. First I take super's default factory. Then I fetch the entry point with isNeedRemoveContentsMetaData.write(this, LysnContentsJS41.AudioAttributesCompatParcelizer.class) and call read() on it. Finally I build a LysnContentsJSMediaContent from the builder's read (the view model map), the default factory, and the builder's write (the default args). The argument order matters: the map comes first and the fallback factory sits in the middle. Swapping them would still compile if the types line up, but would route every view model through the wrong path. I'll check that constructor's parameter order before relying on it.

ensureContext keeps its build-once rule. Later calls reuse the first wrapper and the first flag value, so a fragment that detaches and reattaches to a different context keeps its original wrapper. That matches the behaviour before and the sibling classes. The remaining code that reads the wrapper and isParentInjectable should still be checked. The inflater path builds a fresh wrapper on every call, which is also unchanged. Any subclass that calls getComponent() directly will break after the rename, so I need to search for such callers.

For tests, building the project is the first check. Beyond that, I want to pin down four things. Attaching a subclass through both onAttach overloads must run the injection block only once, without a class-cast failure for a subclass that is not InjectedBottomSheetFragment. getContext and the inflated views should resolve to the wrapper. Repeated calls to the component accessor must return the same instance. getDefaultViewModelProviderFactory should create a view model from the map and fall back to the default factory for a class outside it.